On the saved locations list, the radio that marks the chosen location does not stay with the location the user tapped. After scrolling away and back, the "on" radio can vanish or show up on a different row. Also, a location saved without an address can show the address of some other location instead of a blank. Each location should show only its own selection state and its own address, even after scrolling.

Right now `onBindViewHolder` decides whether a radio is on by reading the tag on `holder.imvBooking`. The click handler sets that tag to 1 and calls `notifyDataSetChanged`. The state therefore lives on the holder, not on the data row. The bind method also resets the tag to "0" every time, so the selection only lasts for one rebind. Because RecyclerView reuses holders for other positions, a selection could also jump to whichever row gets that holder. The address has a similar problem. When the address is empty, `tv_location` is never set, so a reused holder keeps the text from the row it showed before. My fix is to store the tapped row as a `selectedPosition` field in the adapter, which starts at -1 so nothing is selected. Bind compares `position` against that field, and the click stores `getLayoutPosition()`. I could keep using tags with more careful resets, but a tag still belongs to the view, so it cannot survive recycling.

The `defaultFlag` path turns on the first bound row. It now also has to record that row as `selectedPosition`, or the next rebind would turn it off again. For the address, I add an else branch that clears the text. A test should save about fifteen locations, including one with an empty address, and tap one row's radio. It should then scroll far enough that holders are reused, come back, and check that only the tapped row's radio is on and that the row with no address shows empty text.